The after-sale test picks a video from the album but never checks that the form actually uses it. It only submits. I want the test to open the chosen video's preview from the form and confirm that the preview plays the video the album returned. Then a broken hand-off between picking and previewing fails the test.

Right now the test in AfterSaleTest clicks a row in the video grid and feeds the album's result back into the form through receiveResult. After that it taps tvCommit and waits for the "提交成功" toast. Nothing checks what the form does with the returned intent. If the form ignored the videoPath extra, the test would still pass. The form's ivVideo view is the natural place to check, since tapping it should open VideoPreviewActivity.

So, right after the result is delivered, I tap ivVideo and use next() to get the started VideoPreviewActivity. From it I take the video_view VideoView, which needs the android.widget.VideoView import. Then I compare the shadow's getVideoURIString() with the videoPath extra from the album's result intent. This compares against the path the album actually returned, not a literal, so it stays valid if the chosen fixture changes. The submit steps after it stay the same. Separately, the tap in GoodsDetailTest moves inside its wait loop, after the main looper is idled, so it hits the cell that was just found.